The Debug logging helper is called through single-letter methods (a, b, c, f) across the camera screen and many other classes. From a call site you cannot tell whether a message is debug, info, warning or error output. Level filtering, auditing and reviewing log output all suffer from this. The calls should use names that state their level, such as d, i, w and e. What gets logged and where it is called from should stay exactly as it is.

In CameraFragment the logging goes through Debug.a for the picture-size and preview-size traces, the permission URL, and a caught exception in the permission-page launcher. Debug.b is used for the exception thrown by setupSegmentDetector. Other classes follow the same pattern: Debug.c carries download progress in MaterialListAdapter, and Debug.f carries non-fatal conditions in StorageDirs and TakeVideoBarSurfaceView. From that usage I read a as debug, b as error, c as info and f as warning. I switch each call to the conventionally named method for the same level: d, e, i and w. I keep the tags, message strings and argument shapes as they are, including the overloads that take just an exception and the ones that take tag plus exception. I'm not changing any levels; the only goal is to make them readable.

I'm doing this as a sweep across every caller, because a partial rename would leave both naming schemes in use. TakeVideoBarSurfaceView has one three-argument call (tag, message, exception). It probably goes to a differently named overload such as Debug.error, and I still need to check that the Debug class really exposes d, e, i, w and that three-argument variant with matching signatures. The check that matters is compilation: every former call site must resolve to the new methods with the same argument types. A quick look at logcat would then show whether the camera size traces still appear at debug level.